The promotion search-result list listener still calls the refresh layout's old progress-offset method and the old stats-logging method, while the other list listeners are moving to the current names for both. This listener should follow the same naming, so it keeps building once the old names are gone. Its behaviour on not-modified, empty-page and success responses must stay exactly as it is.

Today the listener resets the progress view in onNotModified and onEmptyPage by calling restoreProgressViewOffset(false, refreshStartOffset, refreshEndOffset), then calls setLoading(false) and setRefreshing(false). In onSuccess it logs event "1805", "searchResultActivity_listHttp_onSucceed" with count 1 through StatUtils.onEvent. The same calls are being renamed in the collection, discover and selected-result listeners, and in the refresh listeners. So this file has to move with them, or it probably won't compile after the old methods are dropped. I could keep the old names as thin aliases on the layout and on StatUtils, but that leaves two names for one action. Renaming at each call site keeps the code consistent.

The arguments must stay as they are: false first, then the start offset, then the end offset, and the same event id, label and count. The spinner calls that follow are not touched. Some other listeners move to setProgressViewOffset rather than the new completion method, so I still need to check that the method used here also repositions the view. A test should check that onNotModified and onEmptyPage still pass the saved offsets and stop loading and refreshing, and that onSuccess still records "1805" once.